Scrolling to the bottom of the search results page can fire the load-more search several times for the same page before the first response comes back. This produces duplicate requests and can append repeated or out-of-order items. Only one load-more request should be in flight at a time. Starting a new search, or getting results back, should allow loading again.

In `JSearchBaseActivity`, the scroll listener's `onLoadMore` checks `isLoading().not() && hasMore` and then calls `initToolbar()?.search(...)` with the current result size, input text and page index. Nothing sets `loading` before the request goes out, so the guard never blocks. Every scroll event that reaches the bottom while a request is pending sends another search for the same page. I plan to set `loading = true` right before calling `search`. `isLoading()` probably reads that field, but I still need to confirm that. I chose to keep the flag in this class instead of debouncing the listener, because the flag tracks the real request lifecycle and not elapsed time.

The flag also has to be cleared wherever results come back or are thrown away. Otherwise load-more stays stuck after the first page. So `appendData`, `clearResults` and the method that replaces `dataList` with a new list all reset `loading = false`. One gap remains: a failed request that never calls any of these methods leaves `loading` stuck. Subclasses' error paths still need a look. A test should trigger `onLoadMore` twice before any data arrives and assert that `search` runs only once, then assert that `appendData` re-enables it.